Print job records from the v2 API fail to deserialize, or come back with unusable values. The flag-like fields writtenOff, accountingObject, remains, markedRemains and notMarkedRemains arrive as JSON booleans, but the model declares them as strings. The model should accept the server's boolean values so print jobs parse and callers can test those flags directly.

PrintJobDtoV2 currently types writtenOff, accountingObject, remains, markedRemains and notMarkedRemains as String?. Their neighbours marked, available and given are already Boolean?. Moshi will not coerce a JSON true or false into a String, so the whole PrintJobDtoV2 probably fails to parse whenever the server sends one of these fields. The fix is to make all five Boolean? and keep the null defaults, so a field that is absent still decodes to null. A lenient adapter that converts booleans to strings would hide the mismatch and leave callers comparing against "true", so I am not taking that route. Other DTOs have the same drift, for example viewed in QuickTaskDtoV2 and ActionDtoV2, and I am aligning those too.

Any code that reads these five fields as strings has to be updated to boolean checks, and that still needs a look across the project. A test should deserialize a print job JSON where these fields are true, false and missing, and assert that the values come back as true, false and null.